The bottom popups and related views still cast the results of findViewById explicitly, for example (RecyclerView) and (TextView). Lint flags these casts as redundant. We want the redundant casts gone across the codebase so the code is cleaner and the warnings stop. Behaviour must not change.

In MessageBottomPop.onCreate, the list and the cancel button are looked up with findViewById and then cast by hand to RecyclerView and TextView. The same pattern appears in UserBottomPop, in MessageForwardBottomPop, and in MassMessageItemViewModel.playAudio for the ImageView. findViewById is generic over the view type in recent SDKs, so the type is inferred from the assignment target and the casts add nothing. The cast on imageView.getDrawable() to AnimationDrawable is different. getDrawable returns a plain Drawable, so that cast is needed and stays.

I drop only the redundant view casts rather than move to view binding. The aim is a cleanup with no behaviour change. Both fields and locals already declare the concrete type, so inference works. A wrong id still fails at runtime with a ClassCastException at the assignment, as it does now. No new test is needed beyond checking that the project compiles and the popups still open, list their items and dismiss on cancel. Other files probably carry the same pattern and should get the same edit.